GameMatchPluginController no longer lines up with the room-controller base class and the Rx chain it builds. It reaches the host activity through an accessor that the other room controllers have stopped using, and it applies the io-to-main scheduler transformer through an unclear operator call. It should use the same host-activity accessor as its sibling controllers and apply the transformer the standard way, so the match plugin still builds, loads its config and shows its overlay.

Today the controller calls getHostActivity() in four places. It passes the result when it builds the overlay GameActivityPlugRelativeLayout and when loadPlugin runs. It also uses it in null guards in addPluginToGestureWhitelist and scheduleWebLoad. The other room controllers, such as RegularActivityPluginController, MsgEffectController and ObtaNixBannerController, are moving to getActivity3() (and getFragment3() for fragments), so this file has to follow or it drifts from the shared accessor. I switch every call to getActivity3() and leave the logic around them alone. The null checks stay as they are, so a controller that is detached from its activity still returns early and does not build or load anything. releasePluginLayout still runs before a new layout is created.

The config request ends with .q0(SchedulerTransformers.ioToMain()). The meaning of q0 is unclear. compose is the standard RxJava way to apply an ObservableTransformer, so I use that. The j2 and y3 steps before it stay as they are, since this change does not touch them; they probably still need a look. A test should check that the config is fetched off the main thread and delivered on it, that the overlay layout gets the host activity, and that no layout or web load happens when the activity is null.